Two membership tests build `JsonObject` payloads for the backend's `updatePurchase` call and pass a `userId` they never define, and `JsonObject` isn't imported, so the test class doesn't compile. The purchaser-cancel test and the Aceable-plan test should build and run again, each recording its purchase against a real logged-in user.

In `purchaserCancelsFromThePlanCardWithAMarkedReason` and `aceablePlanShowsItsNameMembersAndRenewalDate`, the first thing each test does is call `backend.call("updatePurchase", JsonObject().apply { ... })` with `addProperty("user_id", userId)`. Nothing in these test bodies declares `userId`, and `JsonObject` has no import. Because the test class won't compile, every test in `MembershipTest` is blocked, not just these two. I'll add the `com.google.gson.JsonObject` import, which the `addProperty` calls suggest is the intended type. I'll also get a user id from `backend.login()` at the top of each test, before the purchase is recorded.

I'm choosing a local `val` per test over a shared class field. Each test then owns its own user, and there is no state left over between tests. I'm assuming `backend.login()` returns the id that `updatePurchase` expects and stands in for the store's purchaser; that still needs a check against the stub `Backend`. I'm also assuming the app's later phone login ends up as that same user, so the plan lands on the right account, and that should be confirmed too.

The tests should still pin down the existing behaviour. For the purchaser, cancelling from the plan card with a marked reason has to work. For the Aceable plan, its name, its members and the renewal date from the login answer must show.